The method names on the Retrofit service interface give no clue what each one calls. Names like alls1, alls, allc, allMenu12, allMenu34, look, all and test tell a reader nothing about the endpoint behind them. Several parameters are misleading too: a city id is named "page" or "name", and "parematers" is misspelled. The javadoc on the menu call even has to warn that the argument name means nothing. I want every method and parameter named after the endpoint and query it uses, so callers read clearly. Behaviour and request wire format must stay exactly as they are.

Right now ApiService declares Retrofit calls whose Java names have drifted away from the endpoints they hit. The @GET("selectCity") call is alls1, @GET("fireCity") is alls, @GET("fireSearch") is allc, @GET("selectMenu") is allMenu12, @GET("selectMenuBySecondId") is allMenu34, @GET("userSuggestion") is look, @GET("generateUserName") is all, and @POST("media_ad") is test. The comments are a mix of Chinese and English, so the name is often the only quick hint a reader gets, and these names hide what each call does. Parameter names are just as loose. newsDetail takes a "page" that is really newId, selectMenu's argument is called page, getCategory's is called name even though both go out as cityId, and the QueryMap arguments are spelled parematers.

The cause is only naming. Retrofit builds the request from the annotations: the path in @GET or @POST, the keys in @Query, the map in @QueryMap, and the fixed @Headers. It ignores the Java method and parameter names. So I can rename freely without changing any request, as long as every annotation stays exactly as it is. I'm naming each method after its endpoint path, written in camelCase. Inventing descriptive names like getHotCities would be another choice. But the comments say both selectCity and fireCity are about hot cities, so descriptive names would be ambiguous, and endpoint names keep a plain one-to-one mapping with the server. For media_ad that gives mediaAd. The search method keeps its name because it is already clear, and it only gets the parameter spelling fix. The javadoc on the menu method loses its sentence about the argument name not mattering, since the parameter is now really called cityId. The sentence about the shared fixed version headers stays.

The comic endpoints near the end of the interface and getCityId already have sensible names, so I'm leaving them alone. In the same pass I'm fixing the misspelled static factory on RetrofitHttp, from newIntance to newInstance, and naming its argument baseUrl. Its javadoc still says each call builds a fresh instance with its own client, and that stays true.

Renaming interface methods breaks every caller, so each call site has to move over together. TheatreConModel.getPosId now calls mReter.mediaAd instead of test. The other models and presenters that call alls1, alls, allc, allMenu12, allMenu34, look and all need the same update. So does anything that calls newIntance. I still need a project-wide search to find them all, including any reflection or string lookups, though those are unlikely with Retrofit. The small tidy-ups in SplashAd, which inline the local variables in getDeviceId and getLanguage, also change nothing: they return the same Settings lookup and the same Locale.getDefault().getLanguage().

A compile of the whole project is the first check, because any missed caller fails there. Beyond that, a useful test builds the service against a mock web server and checks each renamed method's request. It should confirm the path, the query keys (cityId, rubbishCityId, newId), the map entries, and the three fixed headers all match what the old methods sent. For mediaAd it should confirm a POST to media_ad with the JSON body as given. That proves the renames are purely cosmetic on the wire.